Tapping the confirm button on the delete-document prompt in the document list does nothing. The prompt stays open and the resume is not deleted. Confirming should close the prompt and delete the chosen resume, so users can actually remove documents they no longer want.

The prompt's confirm button sends a `DeleteDocumentFromDialog` event carrying a `documentType` and a nullable `documentId`. `DocumentListViewModel`'s event handling has no branch for it. It already handles `PromptShownEvent` by tracking `UserPromptDialogShown`, but a confirm is silently dropped. The fix is a matching branch next to that one. It closes the prompt through `updateState { dismissDialog() }`, the same state update the existing `DismissDialog` path probably uses. Then it launches `documentRepository.deleteResume(id)` inside `safeLaunch` so a failing call does not crash the view model.

The id is nullable, so the prompt should still close when it is null, and no delete should run. For now the handler ignores `documentType` and always deletes a resume; I need to check whether other document types can reach this prompt. The KDoc on the event class also has to say what the view model now does. A test should confirm that the prompt closes, that `deleteResume` is called once with the given id, and that it is never called when the id is null.